Localized strings are fetched through a resource helper whose name, getString3, is unclear and does not say what it does. Every call site, including the withdrawal success and failure messages, should use a plainly named string lookup, so the code reads clearly and a single consistent accessor is used throughout.

Today ApplyWithdrawalsPresenter passes ResourceUtils.getString3(R.string.apply_withdrawals_success) to view.onApplyWithdrawalsResult when ResponseCodeMessages.isSuccessResponse holds. In the error callback it passes the failure string. That call runs after StolenLogin.handleLoginError and the Logger call. The helper's name is unclear, and the same call appears across many activities, fragments, subscribers and adapters. I want every one of them to go through ResourceUtils.getString instead. The control flow does not change. StolenLogin.checkLogin still runs before the success check, and the non-success branch still takes its text from the response code.

Keeping getString3 as an alias would leave two names for one lookup, so I am replacing the call sites outright. That means ResourceUtils has to offer getString(int) with the same behaviour. I still need to check whether it already exists and how it resolves the context, and whether anything else still calls getString3 before it can go. A test should confirm the success and failure messages reaching onApplyWithdrawalsResult are unchanged.